In the store product allocation list, the quantity field of a recycled row can change other products' unassigned counts. This happens when the list is scrolled or refreshed. Each number box should update only the product it currently shows, so allocations stay correct.

When getView binds a row in OrderFenpeiMendianProductAdapter, it fills et_productNumber with the bean's unassigned count. Each bind also adds a fresh anonymous TextWatcher that writes typed values back into the product at that bind's position. The ViewHolder is reused across positions and nothing ever removes the old watchers, so they pile up on the same EditText. The next setText, and any later typing, then fires watchers tied to earlier positions and overwrites those products' counts. Repeated binds also stack more and more listeners.

I'll keep a reference to the current watcher in the ViewHolder. Before setText I remove it, then install the new watcher and store it. Removing before setText also keeps the programmatic text from echoing back into any bean. I'm tracking one watcher per holder rather than a position tag read from a single shared watcher, because that fits the anonymous-class style already used here. MemberDiscountListAdapter has the same problem and gets the same treatment. On the first bind the holder's watcher is still null, so I should confirm that removeTextChangedListener tolerates a null argument. A test should scroll or rebind rows, edit one row, and check that only that product's unassigned value changes.